The upload presenter reads and writes media items through accessors with single-letter names such as i(), m(), e() and f(). Nobody reading the code can tell which call is the file path, which is the duration and which is the media type without checking the item class each time, so it is easy to misread or miswire the path and duration checks. I want the presenter, and every other caller of the media item, to use names that say what each value is. The upload behaviour, checks and error tips must stay exactly as they are.

Today buildUploadTask takes a CursorData and rejects it with ApiException2 carrying please_choose_file_can_use when i() is empty. If the value is a content URI it converts it to a filesystem path through UriUtils.uri2File, and it rejects again if FileUtils2.isPathExists fails. It then writes the resolved path back with m(), reads it back as filePath, and takes the duration from e(), falling back to FileUtils2.getVideoDuration when that is zero or negative. The TARGET_VIDEP_CUT branch branches on f() being 256 for video or 257 for image. The image arm repeats the same path checks but returns silently. Every step hangs on a letter, and the name tells me nothing about whether I am touching the path or the duration.

The fix is to call the item's descriptive accessors: getPath, setPath, getDuration and getMediaType. I could add a comment beside each letter call, but that leaves every other caller just as opaque, and comments drift. Using the named members keeps the meaning at every call site. The order matters and stays the same: the path is resolved and stored through setPath before getPath is read into filePath, so the duration fallback probably still sees the converted path. The 256/257 comparisons and both failure styles, the error tip in one place and the silent return in the other, stay as they are.

Other callers need the same treatment. The combined loader's sort compares by getDateModified and then by getPath, and any remaining letter calls elsewhere still need a look so the item class can drop them. A test should pin down four things: a content URI resolves to a file path before the existence check, an empty or missing path yields the please_choose_file_can_use error, a non-positive duration falls back to the measured video duration, and an image with a bad path returns without an error.